Tests that wait on the main thread for a condition sometimes fail with a ConcurrentModificationException. The condition reads the recorded playbacks while the sounds' own threads are still adding to that record. The wait should tolerate this, so that these tests stop failing at random.

Right now AppHost.waitFor loops until condition.getAsBoolean() returns true and gives up with "timed out" after 10 s. The conditions in use probably iterate a collection of recorded playbacks. The sound threads can add to it during that iteration, and the resulting ConcurrentModificationException escapes waitFor and fails the test. Making the playback record thread-safe would mean changing the recorder and its shadows, which is more invasive. A read that hits a concurrent write simply has no answer yet, so I will treat it as "not yet" and let the existing loop read again on its next pass. I put this in a small helper that returns false on that exception only. The timeout still applies, so a condition that keeps throwing still ends in "timed out" and cannot hang forever.

The tuning test also needs a change. After auto-play is turned off, a note already in flight can still be recorded after clearPlayed(). I add a short sleep before clearing so that check only sees notes played afterwards. A test should pin down that no string plays after the clear.